The generated-style binding classes for our layouts, such as ListItemStockBinding, look up their default component through short, opaque imports like i.m.d and f.a (or c1.b_2 and d_2.a in some files). Nobody can tell what these refer to, and they tie the bindings to unclear types. The static inflate and bind helpers should read the default component through the standard data binding library, consistently across all binding classes.

Right now each static factory on ListItemStockBinding (the single-argument inflate, the three-argument inflate, and bind) declares a local of type d assigned from f.a. Then it forwards to an overload with a null component. The local is never used. It exists only to mirror the usual data-binding pattern, but it depends on cryptic imports whose meaning I can't read from the file. Other bindings do the same thing, through either i.m or c1.b_2/d_2. I'll replace the imports with androidx.databinding.DataBindingComponent and DataBindingUtil, and obtain the local from DataBindingUtil.getDefaultComponent().

I'm keeping the unused local instead of deleting it, so these classes stay in the familiar data-binding shape and match the sibling bindings I'm updating at the same time. Behaviour stays as it is: every call still passes null as the component. I still need to check the remaining binding classes for leftover i.m or c1 imports, and confirm that nothing else depends on those types. A test only needs to show that inflating and binding list_item_stock still produce a working binding.